When a guest checks out from the cart, the purchase process screen opens with the cart's guid but immediately sends them back to MainActivity with the task cleared, because there is no logged-in user. Guests should get their anonymous cart loaded and see the payment methods so they can finish buying.

In PurchaseProcessActivity the user id starts as an empty string and is replaced only when mUser is non-null. The load condition requires both a non-empty cartId and a non-empty id. For a guest, mUser is null, so id stays empty. The activity skips the load and sends the user back to MainActivity, even though the cart activity passed a valid guid. The guest's cart is created under "anonymous", and the rest of the checkout probably addresses it that way. So the right fix is to default id to "anonymous" and keep the existing condition. That is narrower than dropping the id check or adding a separate guest branch. A stored user still overrides the default with getUid(). A null or empty uid from a stored user still fails the check and bounces, as before. An empty cartId still bounces too. I'll update the comment to say this.

The test extends the guest checkout case. It builds PurchaseProcessActivity from the intent the cart produced and lets it settle. It then asserts that the activity is not finishing and that the first payment section's title reads "Credit/Debit Cards". That confirms the guest goes straight to payment with no shipping step.